The message center screens (All, Deals, Orders, Reminders) all render their lists through the shared `MessageItem` composable, but each screen calls it with a different set of argument names. For example, Deals passes `initMessages`, `onDelete`, `onItemClick` and `emptyText`. Orders passes `standMessageList`, `onClick` and a bare positional `null`. This drift makes the shared component hard to read, review and change. The Deals screen should use the same single, consistent `MessageItem` API as the other tabs. Its delete, mark-as-read, click, paging, refresh and retry behaviour should stay exactly as it is today.

In `DealsMessages`, the call to `MessageItem` uses its own names. These include `initMessages`, `isFirstLoad`, `onDelete`, `onItemClick`, `messageType = null`, `currentPage`, `totalPage`, `onLoadMore`, `onRefresh`, `emptyText` and `tipText`. The other screens use different names again for the same slots. The load-more lambda calls `dealsViewModel.getMessagesForLoadMore` with `pageNumber`, `success` and `onFailure`. Refresh and retry call `logRefresh` with `currentPageNum` and `curFilterType`. I am aligning this call site with the unified signature that the other tabs are moving to. Deals messages go in `secondaryMessages` with `messages = null`. The first-load flag becomes `isInitialState`. Delete goes to `onMessageAction` and tap goes to `onMessageClick`. The unused slot becomes `onMessageLongClick = null`. Paging uses `standardCurrPage`/`standardTotalPage`, with `loadMore` and `onRefreshRequest`. `loadFailureState` and `onRetry` keep their names.

I could have kept per-screen wrappers around the old names, but they would keep the inconsistency alive. The renames on `getMessagesForLoadMore` (`page`, `loadSuccess`, `loadFailure`) and `logRefresh` (`filterType`, `messageType`) have to follow the callee signatures, and those change elsewhere. Only the names change: the values stay `0` and `6`, in the same order as before.

The deals-specific `emptyText` and `tipText` strings are no longer passed. I still need to check where `MessageItem` gets its empty-state and tip text now, and whether Deals loses its own wording. A test should pin the existing behaviour. Delete and logging fire only when `messageId` is non-null. Mark-as-read fires only when `isRead != true`. Load more requests `currentPageNum + 1` and reports `Idle` on success and `Error` on failure. Refresh and retry call `getMessages(0, 6, 1)` and refresh the counts.